The page-indicator dots in the popularize banner and the market gallery are built from fields with misleading names: bannerImage in PopularizeActivity, and spareImage and topImages in MarketScrollActivity. Both places should use names that say what these views are, so the two handlers read alike and are easier to maintain.

PopularizeBannerHandler clears activity.dotGroup. It then builds three small ImageViews at 15 by 15 with horizontal padding and stores each one in activity.dots[i]. For each dot it sets iv_gg_click when i equals msg.arg1 and iv_gg_normal otherwise. The temporary view lives in a field called bannerImage, which suggests the banner picture itself rather than a dot. MarketScrollGalleryHandler does the same job through spareImage and topImages. I'm renaming the holder field to dotImage in both activities and renaming topImages to dots, so the two handlers match.

This is a pure rename, so behaviour must not change. Every use of bannerImage in PopularizeActivity and of spareImage and topImages in MarketScrollActivity has to follow, including the dots = new ImageView[3] setup. The project should be searched for leftover references. A test should confirm that the selected dot still gets iv_gg_click, the other two get iv_gg_normal, and three views end up in dotGroup.